In the ratings section adapter, the staggered entrance animation for the NPS card keeps the view context in a local called `context1`. The name says nothing about where the context comes from or why it exists. This is a small readability cleanup. The local should have a descriptive name so that whoever reads or extends the animation sequence can see what it is. The animation's behaviour and timing must stay exactly the same.

Inside the block that runs when `selectedNPSRating` is 0 and `animateNpsView` is true, the adapter takes the context from `npsSectionViewHolder.npsImage` and stores it in `context1`. It fades in the image with `R.anim.spring` right away. It then posts delayed `AnimationMethods.fadeIn` calls for the question, the rating bar, the "not likely" label and the "extremely likely" label at 150, 250, 350 and 400 ms, and finally clears `animateNpsView`. Every one of those calls, including the four lambdas, reads the same local. The trailing "1" suggests a name clash or an automated rename rather than a deliberate choice. Nothing else is wrong with the block, so I am only renaming the variable.

I'm calling it `imageContext` because the value really is the npsImage view's context. A more general name like `context` might shadow or be confused with another variable in the enclosing `onBindViewHolder` scope, and I would have to check that. The local is effectively final and captured by the lambdas, so all six uses have to change together or the code won't compile. The delays, the animation resources and the once-per-adapter flag stay as they are. There is no behaviour to test. A successful build, plus a quick look showing the NPS card still animates in the same order when first bound, is enough.